The custom view constructors read their XML attributes from TypedArrays using bare integer positions, like 2 for the title and 4 for three-dot visibility. Those numbers only stay correct while the styleable attribute arrays keep exactly the same order, and nothing ties a number to the attribute it is meant to read. Any reorder or insertion silently reads the wrong attribute. Each lookup should say by name which attribute it means, so that reordering can no longer break the views.

Right now CustomToolbarView reads its attributes by position. It calls getString(2) for the title, getDimensionPixelSize(1) with an sp12 fallback for the title size, getInt(4, 1) for three-dot visibility, getInt(3, 1) for back visibility and getInt(0, 1) for the stream type. The comment above them lists what each position is supposed to mean, but the code does not enforce it. The same thing happens in ToolbarView, CompanionAdView, ClipHorizontalSegment and RootTitleRecycler. RootTitleRecycler even carries a warning that reordering its array breaks every lookup. I want each index to come from the generated styleable constants, such as R.styleable.NoiceCustomToolbarView_customToolbarViewAttr02. The attribute names themselves are unclear, but their numeric suffixes match the old positions.

I am keeping every default and every branch as it is. Visibility still skips the call when the value is -1, a missing stream type still falls back to 1 and so still posts the audio event, and the title is still skipped when it is null or empty. I still need to confirm that StyleableAttrs.CustomToolbarView declares the attributes in the same order as the Noice styleable, because the R constant is a position within the declare-styleable. If the two orders differ, the lookups will be wrong. A test should inflate each view with every attribute set to a distinct value and check that the title, title size, visibility values and posted stream type match. It should also check the defaults when no attributes are set. The remaining views get the same substitution.